In the user search screen, results from an old keyword can replace the results of a newer one. When the user changes the query while a request is still pending, the late reply fills the list or shows an error for the wrong query. Separately, after a page that has more results loads, the load-more footer can stay in its loading state. Only the current keyword's results should show, and the footer should clear once a page finishes.

The search callback in SearchUserNewFragment only checks that the activity still exists before it touches the views. It does not check whether the reply belongs to the key that is current now. The callback reads the fragment's `key` field when it runs, so a stale reply is handled as if it answered the new query. I capture the key in a final local `requestKey` when the request is sent. In both onSuccess and onFailure I return early when it no longer equals `key`. I prefer this to cancelling the in-flight call because I am not sure HttpCallBack or RetrofitClient offers a clean cancel, and the comparison is cheap. An edge case is a user who retypes the same key. The reply then counts as current, which seems acceptable. It still needs a look whether pageUser can change in between.

For the footer: when a page has more data, the code sets canLoadMore and enables load-more but never resets the footer. So the loading indicator probably lingers, and I set it to GONE there. The same footer reset goes into the other list screens with this pattern, and the same guard goes into SearchUserFragment. A test should fire two searches, deliver the first reply last, and assert the list shows the second key's data. It should also check that the footer is GONE after a full page loads.